On the day exercise screens, starting the countdown again while it is already running, for example with a quick second tap on start, leaves the earlier timer running beside the new one. Both tick and finish. Each screen should have only one live countdown at a time.

Right now the start method builds a fresh anonymous TickCountdown from countdownMillis with a 100 ms interval and calls start() on it directly. It keeps no reference. It also clears interrupted and navigating first, so an older timer that is still running sees both flags false and keeps going. Only the flags can stop it. Both timers then write to the screen and both reach onFinish. Since onFinish calls finishAffinity and moves on, that can happen twice.

I'll hold the timer in a field. Before building a new one, I'll cancel the old one if it exists, then assign the new one and start it. Setting the flags alone doesn't help, because they are cleared on every restart. The other day screens have the same problem and get the same fix. A test should call start twice in a row and check that only one timer ticks and onFinish runs once.